The address the offline voices are downloaded from comes from the server, but the app does not keep it across runs or treat it as environment-specific. After an environment change, an address from the old server could still be used. The app also has no lasting setting for sending requests without the proxy. It should remember the voice download address and forget it on an environment change, as it already does for the API site and image host. The proxy choice should persist too.

Today ApiConfig keeps two server-dependent values, the chosen API site and the image host. Each has an in-memory cache backed by prefs. When the environment changes, the listener clears the whole preferences file and empties both caches. The voice download address is the same kind of value: the server sends it and it only holds for that server. So I'll give it the same lazy-cached property, reading from prefs when the cache is empty and writing through on set. I'll also reset its cache in the environment listener. Clearing prefs alone is not enough, because a filled in-memory cache would keep returning the old address. I'm putting it here rather than in PlankCacheConfig because that object holds general settings like language, theme and download counts, which should survive an environment switch. I'm making the key a public constant, since other code probably needs to refer to it.

The proxy flag also goes into ApiConfig, stored under DISABLE_PROXY with a default of false. It reads prefs directly, with no cache, so it needs no reset in the listener. Because the listener clears the whole file, though, an environment change also returns it to false. An empty download address is never cached, so until the server sends one, each read goes back to prefs. Tests should check that a set address survives a fresh read, that it is empty after an environment change even when it was cached, and that the proxy flag defaults to false and keeps its value.